The DateTime custom scalar adapter in the graphql package is named ZonedDateTimeAdapter2. The trailing number says nothing about what the class does. It should be renamed so the name says it is the ZonedDateTime scalar adapter, and every client factory and test that registers it should keep working under the new name.

At present every Apollo client registers ZonedDateTimeAdapter2 through addCustomScalarAdapter. This includes ChatApiFacadeTest, which builds a client against its local test server for DateTime.type. The factories ApolloClientFactory and CacheClientFactory do the same, as do tests such as CoreApiOperationsTest, which register it for Core_DateTime.type. The "2" suffix is unclear, and readers cannot tell from it which adapter decodes these scalars. I am renaming it to ZonedDateTimeScalarAdapter. Adding a typealias and keeping the old name would preserve two names for a single class, so I prefer a clean rename.

Because the class is referenced by its import and its constructor call, each call site needs both the import and the constructor call updated. The KDoc in ApolloClientFactory mentions the name and also needs updating. Behaviour should not change. The rename is purely nominal, so the existing tests against the local server should still decode DateTime and Core_DateTime values the same way. Compilation is the main check, and it also catches any reference I missed.